On the bank card application screen, tapping a photo slot opens the gallery even when the app lacks the right to read pictures. It only asks for permissions when camera, read and write storage are all missing. It should ask whenever any of them is missing. The written-application attachment download has a related problem: it always reports success, and it checks the wrong file name. It should say whether the download actually worked.

In Cartoon_Activity, getPhoto joins its three checkSelfPermission results with &&. So it only requests permissions when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all denied. With only read access denied, it goes straight to the ACTION_PICK intent. The fix is to join them with || so that any one missing permission leads to the requests. In the same activity, the cart_fujian_linear branch checks for a ".docx" name, but loadAttach writes "书面申请.png". That means the existence check can never match. Also, loadAttach swallows its exception and the caller shows "下载成功" regardless. I'll make loadAttach return a boolean, create the parent directory first, and scan the real file URI instead of a bare "file://". The toast then becomes "下载失败" on failure.

For ElderTest, after choosing the bank, I'll deny READ_EXTERNAL_STORAGE, tap cart_zhaopian_img, and assert that the activity recorded a permission request. Then I clear the started-activity queue so the next click's picker is the one read, grant the permission, and carry on with the existing pick and result flow. Opening the picker after the grant depends on CAMERA and WRITE_EXTERNAL_STORAGE already being granted. The test setup probably does that, but it needs a check. I'll also cover a cancelled picker on cart_bankzheng_img. A RESULT_CANCELED with null data should upload nothing and show "请选择图片". I still need to confirm onActivityResult really handles null data that way. Submission should still reach "提交成功".